When a detail chart (myLine4) is handed a second data set through setData2, for example when the user picks a longer period, its drawn curves should match the new data. A chart that is given fresh data must look the same as a newly created chart given that data, not keep or reuse the curves built for the earlier series.

The chart builds its curves lazily. Its first frame builds them and a later frame draws them. The results are held in mPathMeasure and mPathMeasure2 for the two series. My suspicion is that the paths or measures built for the first series survive a later setData2 call. That could mean they are reused or appended to rather than rebuilt, so the chart keeps drawing stale curves. I still need to check exactly where myLine4 builds and resets them. The fix probably belongs in the chart code, resetting the curve state whenever setData2 brings in new data.

In this test file I pin the behaviour down. I feed a three-point series and lay the chart out and draw it, so the curves get built. Then I feed a five-point series with a different end date. I compare the lengths of both measured curves against a fresh myLine4 given the same five points, within 0.01. The shared helpers chartData and curveLength in AppTest do the JSON building and the reflective measuring.